The offer DAO cannot serve the catalogue cache the repositories now need. Its finders return bare offer rows without their child data, so callers must reassemble full offers elsewhere. It can only wipe every offer, not one category's. There is no way to clear the awaited-ean set before rewriting it, and no stream that reports when that set changes. It also exposes an accessor with an unclear, wildcarded return type that callers cannot use, and it is internal to its module. It should return full offers, clear offers by category, support replacing and observing the awaited eans, and cover the in-memory offer store.

Today OfferDao is internal. findOffersByCategory, findOfferById, findOffersByIds, findOffersByNames, findOffersByName, findOffersByCode and getAllOffers all return plain OfferDbModel. The only bulk offer delete is deleteAllOffers. The repository is moving to a contract where every read hands back FullOfferDbModel: by parent id, id, ean, ids, eans and barcode. That contract also stores offers under a parent id, clears one parent, and replaces the awaited-ean set wholesale. The current DAO cannot support any of that without the repository stitching children together itself.

I will make the finders return FullOfferDbModel. I will replace deleteAllOffers with deleteOffersByCategory(categoryId), so clearing one category or aid kit leaves the others alone. For the awaited eans, the repository will save a set by calling a new clearNotifications and then insertNotifications. That way an empty set really clears the table, which matches the updated doc comment. I also add observeOffers as a Flow<List<String>> of the eans in offer_notification, re-emitted after each change. The repository can map it to a Set. clearCatalogue stays. getRatesDao goes away: its g_2<*> type is unclear, and the wildcard means no caller can use what it returns.

Rather than keep the in-memory store as a separate dependency with its own method names, I make OfferDao public and have it extend OfferInMemoryDao. The implementation can then delegate the row and child reads and writes to the notification-rows DAO. Only the id-selecting queries stay local, and each one hands its ids over. Those queries can return duplicate ids and must keep their order. So the implementation should de-duplicate the ids and rebuild the list in the order the query produced, skipping any id with no full offer.

Tests should pin down several behaviours. Saving an empty ean set leaves no notification rows. Saving a new set replaces the old one rather than merging with it. observeOffers emits again after every insert or delete. Deleting one category leaves the other categories' offers in place. Multi-id finders return full offers in query order, without duplicates. Other callers of the old plain-model finders and of deleteAllOffers probably need updating, and they still need a look.